The push-status sync in the app's push manager no longer builds against the account and push libraries it depends on: the account listener interface and the fields of the device push info object have new names. The sync must compile again and keep sending the same token, login state, channel and permission status.

Right now AppPushManager imports AccountListener from app.account.listener. It builds DevicePushInfo with token, deviceType, pushChannel and notificationStatus, where deviceType is 2 when AccountManager's login state is true and 1 otherwise. The listener type now lives under the name LoginListener, and DevicePushInfo's fields are renamed to deviceToken, loginStatus, pushChannel and systemPushSwitch. I import LoginListener aliased as AccountListener so every existing use in this object stays untouched and this change stays small. Renaming all call sites would also work, but it adds churn for no behavior change. The values passed in stay the same: vToken, the computed deviceType, pushChannel and isPermissionGranted().

The sync request code elsewhere moves from NetworkManager getters to properties and reorders the post arguments, so the body goes last. That probably lands with these renames. A test should check that the synced payload still holds the token, loginStatus 2 or 1 by login state, the channel, and the permission flag under the new field names.